The test suites for the cache, favourites and history pages each carry their own copy of the same lookup: find a page's tab fragment by type among its child fragments. Keep one shared lookup available to every home-screen test, so the three copies cannot drift apart.

Right now CacheTestBase has a generic child(Fragment, Class<T>) helper. FavouriteTest and HistoryTest each have a private tab(page, type) that does the same thing. All three walk getChildFragmentManager().getFragments(), return the first fragment that is an instance of the type, and throw an AssertionError naming the type if there is none. The tab versions are narrowed to FavouriteFragment/FavouriteBaseFragment or HistoryFragment/HisBaseFragment, and that narrowing gives nothing. All three test classes extend HomeTestBase, directly or through CacheTestBase, so the helper belongs there. I'll move CacheTestBase's child as a protected static method into HomeTestBase, next to topPage, rather than extending CacheTestBase's copy or keeping the per-page tab wrappers.

Once that's done, I delete the copy in CacheTestBase and both tab methods. Every tab(page, X.class) call in FavouriteTest and HistoryTest becomes child(page, X.class). The now-unused android.support.v4.app.Fragment imports go in those three files. HomeTestBase already refers to Fragment, so it probably has that import already. Behaviour doesn't change: still the first match, and still the same failure message. The existing tests cover this, and no new test is needed.